Several test classes each carry their own copy of a reflective helper that reads a private field, walking up superclasses to find it. The copies differ in small ways, such as checked exceptions and failure messages. The tests should share one helper so a fix lands everywhere and the suite stays consistent.

MediaPreviewTest has its own static field(target, name). It walks from the object's class up through its superclasses, makes the declared field accessible and returns its value. If no class declares the field it throws NoSuchFieldException, so the method declares "throws Exception". SaveTest, EffectsScreen and CameraPreviewTest carry near-identical copies. Those copies wrap IllegalAccessException in AssertionError and fail with an AssertionError, whose message is either the bare name or "no field " + name. CameraPreviewTest's copy is public because the roll test reuses it.

I'll put a single public static field in a Fields class under com.giphy.dev.host, which every test can statically import. It is a neutral place, whereas CameraPreviewTest is a test that others would have to borrow from. The shared version follows the AssertionError style, so callers don't need checked exceptions. A missing field fails as an assertion with a clear message rather than as an exception.

In this file I remove the local method and the java.lang.reflect.Field import and add the static import. The existing assertion on renderer's "state" field is the check that the shared helper reads private superclass fields as before. The other test files need the same swap.